The collar infusion recipe's crafting entry points (remainder, craft, matches) take a generic inventory and cast it to the crafting-input type. They also use a raw remainder list and lack override annotations. They should use the recipe's actual input type, so a signature mismatch fails at compile time instead of silently missing the override or failing on a bad cast.

Today `method_8111`, `method_8116` and `method_8115` accept a `class_1263` and cast it to `class_8566` before delegating to `getRemainder`, `craft` and `matches`. `method_8111` also returns a raw `class_2371`. With no `@Override`, nothing checks that these methods actually implement the recipe contract. If the parent expects `class_8566` as the input type, these are probably overloads that are never called. Either way, the cast is unchecked.

I am typing the parameters as `class_8566`, returning `class_2371<class_1799>`, marking all three with `@Override`, and dropping the casts and the now-unused `class_1263` import. The other approach would be to keep the generic parameter and guard the cast with an instanceof check. But that keeps the override unverified, so the typed signatures are the better option. The potion bucket recipe has the identical pattern and needs the same treatment. A test should craft an infusion through the real recipe manager and check that the result and remainder come back correctly.